The player model class is called Player2, a name that says nothing about what it holds and hints that some other Player exists. It should carry a descriptive name that marks it as the squad/lineup player parsed from API responses. That way the tournament squad, match squad and lineup code reads clearly and nobody confuses it with another player type.

In TournamentSquadRequest, each FantasyRule position is filled by calling Player2.parsePlayers on the JSON array stored under that position's key. When the parse returns null, the position keeps its old ruleDetails. The class itself is a Parcelable player with salary, names and point entries, used for squad and lineup data. Its name, Player2, gives no meaning, and the numeric suffix is unclear. I'm renaming it to SquadPlayer rather than adding a wrapper or alias, because a plain rename keeps a single type and leaves no confusing leftover.

The rename reaches every user of the class: TournamentSquadRequest, MatchSquadRequest, LineupRowView, LineupFragment, the class's own CREATOR, constructors, parsePlayer, parsePlayers and toJson. Other spots probably still need a check too, such as MatchDetailsActivity, which receives the player list. Behaviour must not change. A test should pin down that parsePlayers still returns null on a JSONException, and that parcel round-trips still work through the renamed CREATOR.